The comment on the image-crop launch for adding a circle image reads "在主界面将3回调", which contains a stray "将3" fragment. It is confusing and might suggest a literal request code of 3. The comment should simply say the result is handled back in the main screen.

The code builds a crop intent with outputX and outputY of 280 and return-data set to true. It launches that intent through ((Activity) context).startActivityForResult with MainActivity.REQUEST_CIRCLE_ADD_IMAGE. It then shows cancleImageBtn and hides sendEdit. The trailing comment "在主界面将3回调" carries a leftover "将3". That fragment reads like a claim that the request code is 3. I would rather not repeat a number there: the constant is the source of truth, and what it holds would need checking in MainActivity.

The fix is only to reword the comment to "在主界面回调". I won't name any code value in the comment, so it can't drift from MainActivity.REQUEST_CIRCLE_ADD_IMAGE. Nothing about behaviour changes: the request code, the extras and the visibility toggles stay as they are. Since it is a comment-only edit, there is nothing new for a test to pin down. Existing behaviour around the crop result should stay unaffected.